Screens such as the change-phone-number activity switch to the content state with setViewType(4), a bare number. Nobody reading it can tell which state 4 means without opening the base class. The call should name the state so it reads clearly and cannot quietly drift from what the base class means.

Right now initView calls setViewType(4), and 4 probably selects the plain content view in the state-view handling behind BaseActivity. The same literal appears across many activities and at least one fragment: wallet, balance, password screens, FAQ, pay-over, car-card manager, MySpaceFragment. None of them explains it. The base library appears to hold these view-state values in StateViews in com.xunku.base.baseActFrgt, so the fix is to import that class and pass StateViews.TYPE_CONTENT instead of writing a new local constant per screen.

The main thing I still need to check is that TYPE_CONTENT really equals 4, because otherwise this turns into a behaviour change. Every call site using 4 has to move together, including files beyond this one, so the literal doesn't survive anywhere. Nothing else in initView changes; the text watcher on etChangeCode stays as it is. A test, or a quick manual check, should confirm that each screen still opens directly on its content rather than on a loading or error view.